Several Android API calls in MainActivity pass bare numbers where the framework has named constants. One is the mode for the "dialog" preferences, and another is the duration of the "shortcut not supported" toast. A comment has to explain what the 1 means. Readers shouldn't need to know those values to understand the calls. The same cleanup is being made in the other activities.

MainActivity opens the "dialog" SharedPreferences with mode 0. It shows the "shortcut not supported" toast with a duration of 1, and a comment explains that 1 is Toast.LENGTH_LONG. Both values are correct, but they are opaque. The comment is the only thing saying what the 1 stands for, and the mode 0 has nothing explaining it at all. I'll switch to MODE_PRIVATE and Toast.LENGTH_LONG. MainActivity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and needs no import or Context prefix. Once the named constant is there, the toast comment is redundant, so it goes.

Behaviour stays the same. MODE_PRIVATE is 0 and LENGTH_LONG is 1, so the preferences file, the promotion-dialog marker logic and the toast length are all unchanged. No test needs to pin anything new down beyond checking that the build compiles. The sibling changes follow the same pattern: Context.MODE_PRIVATE in BaseRecipeActivity, MODE_PRIVATE in Favorite, and FLAG_KEEP_SCREEN_ON in place of 128 in the Category classes.